The achievement screen still calls helpers with opaque names. The store gate is `r.a`, the store import is `com.umeng.pro.r`, and the "achievement 17" jump uses `createTaskIntentWithDefaults`. That makes it hard to tell what the diamond "+" button checks or which painting-task screen opens. The screen should use the same readable store dialog and task-list entry points as the other screens. User-visible behaviour must stay the same.

Right now `AchievementActivity` imports `com.umeng.pro.r` and gates the store dialog in `onDiamondAddClick` on `r.a(this)`. The comment only says the dialog appears when `r.a` "approves" it. For achievement id 17 it starts the task list through `PaintingTaskListActivity.factory.createTaskIntentWithDefaults(..., "achievement")` and then finishes. The store class is being given a real name, `PromotionStoreDialog`, with a named check `isIabDiamondEnabled`. The coin bonus screen is moving to the same names, so this file has to follow or it stops compiling. I'm importing it under the alias `r` so the `r.newInstance("achievement")` call and the rest of the file stay as they are, matching what the coin bonus activity does. For the task list I'm switching to `createSubpageIntent`. I still need to confirm it builds the same intent with the "achievement" source that the old factory method did.

The stale comment that mentions `r.a` should be reworded around the IAB diamond check. A test should pin two things: the diamond "+" tap shows "promotion_store_dialog" only when `isIabDiamondEnabled` is true, and does nothing otherwise. Achievement 17 should still open the painting task list and finish the activity.